In the Retrofit service interface, many endpoint methods have Java parameter names that don't match the form field or multipart part they're bound to. For example, a "pageNo" field receives a parameter called cinemaCode, "timeStamp" receives one called type, and "cardNum" receives one called userid. Anyone reading a signature or an IDE's parameter hint is misled about what to pass, and that invites swapped arguments. Each parameter should be named after the field it fills, with no change to field names, argument order, types or the HTTP requests sent.

The interface declares Retrofit endpoints. The @Field and @Part annotations alone decide what goes on the wire, and the Java parameter names are only for people. Many of those names have drifted. They look copied from neighbouring methods: id, type, page, size, cinemaCode and userid are reused for whatever slot a method happened to have. So criticMovie takes its "pageNo" in a parameter called cinemaCode. getWantSeeNum and getHaveSeenNum take "timeStamp" in a parameter called type. changeTickets binds "id" to cinemaId and "appUserId" to id. userlogout sends "uuid" from a parameter called appUserId. Any caller going by the signature or by parameter hints could reasonably pass the wrong value.

The cause is purely naming. The annotations themselves look right and match the field names already in use. The fix is to rename each mismatched parameter to exactly the string in its annotation: appUserId, pageNo, pageSize, timeStamp, mobile, verificationType, verification, cardNum, merTicketId, wantSee, comment and so on. That gives one rule a reviewer can check at a glance, instead of inventing more descriptive names that could drift again.

I considered also fixing argument order where it looks odd. creditsShop and gameList take "pageSize" before "pageNo", and getList puts pageNo first. Reordering would silently change meaning at every call site, because Java matches arguments by position and these are all same-typed Strings. So order stays exactly as it is. The same goes for types: int versus Integer versus String for paging stays untouched, as do annotation values and return types. Only the names change.

A few cases need care. In changeTickets the new names collide in spirit: "appUserId" becomes appUserId and "id" becomes id, which is correct even though it reads oddly next to the old names. In getOrderPrice the casing changes from appuserId and merticketId to appUserId and merTicketId, matching the annotations. The multipart uploadFile uses @Part("appUserId"), and the same rule applies there. The MultipartBody.Part file parameter has no name in its annotation, so it keeps its name. Where a parameter already matched, such as cinemaId in hotWire or mac everywhere, nothing changes.

Renaming parameters in an interface doesn't affect callers, because Java call sites are positional. Nothing else needs editing, and the build should compile unchanged. I should still skim callers of the most misleading methods, such as criticMovie, getWantSeeNum, getHaveSeenNum, changeTickets and userlogout. If any of them was written to follow the old wrong names, that would be an existing bug worth raising separately, but it isn't mine to change in a rename.

For tests, the valuable property is that the generated requests are byte-identical before and after. A test using a mock server can call a handful of the touched methods and assert the form bodies. criticMovie should produce pageNo, pageSize, movieId, timeStamp and mac in that order, with the values from the matching positions. changeTickets should put its first argument under "appUserId" and its second under "id". A cheap reflective check could also assert that, for every @Field parameter on the interface, the compiled parameter name equals the annotation value. That only works when compiling with -parameters, so it may be more practical as a lint rule than a unit test.